The learn tab loads four landing-screen sections: recommended practices, subjects, continue chapters and recommended lessons. When one of those requests fails, the learn tab cannot tell, so it cannot react to a failed section. It should make the same requests but let their failures reach the learn tab.

The repository already has getters for these four requests, and it uses three of them to assemble the landing items through buildLandingItems. Going by how they are used, those getters probably handle errors themselves, so a caller cannot tell a failure from an empty result. The learn tab flow starts the four section fetches together through the repository that ExamScreenRepo hands out as its section mapper. It then checks each job, probably in validateObject, so it needs the raw outcome, exceptions included. I don't want to change the existing getters, because the landing screen path relies on how they behave now.

So I am adding parallel suspend functions that call galveVanService directly with exactly the same arguments. They pass groupId and subjectId from the LandingScreenRequest unchanged, nulls included. For subjects they pass isStudentFilter with skip 0 and limit 100. Each returns the BaseResponse as is and catches nothing. A test should check that each function sends the same parameters as its getter counterpart, and that an exception thrown by the service reaches the caller.